The download service is full of bare numbers. Download statuses appear as 1, 2, 3 and 5, and error codes appear as -1 and 0, each beside a hard-coded Chinese toast message. The reader has to know what each number means, and the same literals are copied elsewhere in the client, so they can drift apart. The same cleanup is happening in the converters, the JSON parser and the exception class. I want this service to express those values by name, with exactly the same behaviour: same branches taken, same codes and messages delivered to callers.

Today `checkStatusAndStart` switches on `task.progress.status`. Statuses 1 and 2 are left alone. Any other status except 5 calls `task.start()`. Status 5 starts only if the file is still on disk with the recorded `totalSize`, and otherwise restarts. The progress listener drops events whose status is 3. The error path builds a `ResultException` with code -1 when the stream reset's `errorCode` is `NO_ERROR`. It returns silently on `CANCEL`. Otherwise it falls back to code 0. Both branches use the literal "网络异常，请检查网络设置后重试". None of these numbers says what it is.

The status values are the download library's own, so I'll use the named constants on `Progress`: WAITING, LOADING, PAUSE and FINISH. I shouldn't copy them into our own class, because that would only move the magic numbers. I'm probably right that these map to 1, 2, 3 and 5, but I'll check the library's definitions before relying on it. For the error codes and messages, the other files in this cleanup pull from the shared `NetworkCode` class, so this service should too. One entry covers the no-network case and one covers the default case, so the toast text lives in one place. I still need to confirm that whatever entries I use hold exactly -1, 0 and the same message string. Callers may branch on `getToastCode()`, and `getCode()` falls back to the toast code while `httpCode` is still the default. I'll also rewrap the method's doc comment while I'm there.

This is a pure refactor, so the tests should pin down the existing behaviour. Waiting and loading tasks are left untouched. Paused and errored tasks start. A finished task with a matching file starts, and one with a missing or resized file restarts. Pause progress events never reach the callback. A `NO_ERROR` stream reset yields toast code -1 and `CANCEL` yields no callback. Any other failure yields code 0, followed by `onFinish`.